The animation helpers in the booking bottom sheet fragment (alpha fade, slide, X translation and the child swipe inside a FrameLayout) can only be reached from inside the fragment itself. We want them callable directly, with an explicit fragment, so they can be exercised on their own.

Today the fragment's companion object is empty, and the helpers are member extension functions: animateAlpha and animateTranslationX on View, animateSlide and animateChildrenSwipe on CoroutineScope. Calling one needs the fragment as dispatch receiver as well as the extension receiver. Outside the class that is awkward, and impossible if they are private, which they probably are. I'll give the companion thin @JvmStatic suspend wrappers that take the fragment as a parameter and call the helper inside with(fragment). A companion can reach the outer class's private members, so the helpers keep their visibility and their use of fragment state. Making them top-level or public would widen the fragment's API just to allow testing.

The wrappers stay suspend, so callers need a coroutine. The alpha and translation wrappers return the ObjectAnimator. The swipe wrappers pass the given CoroutineScope on as the receiver. The same kind of static delegates are going into the card input for its find*EditText lookups. Tests should check that the returned animator reaches the requested alpha or translation with the given duration and delay. They should also check that a swipe between firstItem and nextItem leaves the right child visible.